The ad listeners and views use placeholder names such as paramString, flag, paramCanvas and paramAttributeSet for parameters and locals. These names hide what the values mean, which makes the status handling and failure logging hard to read and maintain. Rename them to descriptive names across the ad classes. Behaviour must not change.

In AdEnterScreenAdListener.onReceiveResult, the string argument is only appended to the "AdEnterScreen onAdReceive fail:" log message. The boolean flag is set to true when status is above 9000, and in that case 10000 is subtracted to get result. Later the flag decides whether to set hasFromWeb and call loadLatest. The name flag tells a reader none of this. I am renaming it offsetStatus, because it records that the incoming status came with the 10000 offset. I am renaming paramString to extension, to match the argument's role as extra detail attached to the result. This is a pure rename, so every comparison stays as it is: the 9000 threshold, the -10 check and the waitingDuration test.

The same cleanup covers the sibling classes, so naming stays consistent. AdFullScreenAdListener gets the same extension rename. AdImageView.onDraw, AdFullScreen's setters and AdEnterScreen's initView, handler and setAnimation get plain parameter names. Nothing new needs a test, but I will check that every use of a renamed variable is updated, since a missed one would fail to compile.